Today the QR scanner and the related scan-gated pages (ride scan, charging scan, company car) open only when the user grants both camera and storage permission. A user who allows the camera but refuses storage gets the refusal tip and cannot scan, even though scanning only needs the camera. The wanted behaviour is that storage is still asked for alongside the camera, but only the camera answer decides whether the scanner or page opens. This should hold on every screen that starts these flows, so they all behave the same way.

In this fragment there are three places that call RxPermissions.request with CAMERA and READ_EXTERNAL_STORAGE before opening the scanner. These are the "05" service code that passes ride_scan=scan_ride, the charging scan branch, and the other scan entry further down. request collapses the results into one Boolean that is true only when every requested permission is granted. So a refused storage permission blocks the scanner, even though the camera is what scanning actually uses.

I want to keep asking for storage, so the prompt the user sees does not change, but base the decision on the camera alone. Dropping READ_EXTERNAL_STORAGE from the request would also remove the prompt, so I don't want that. Switching to requestEach gives one Permission per name. I then filter to the one whose name equals Manifest.permission.CAMERA and map it to permission.granted. The downstream stays an Observable<Boolean>, so the existing subscribe lambdas, the tip for a refusal and the navigation to ScanQrCaptureActivity do not need to change. Exactly one camera result comes through the filter, so each subscriber still runs once per request.

The same pattern appears in HomeFragment, HomeMoreServiceActivity, BalanceCenterActivity and in MineFragment's 企业车辆 path, and they should all change together. The comments that say both permissions are required need rewording too. A test should grant only CAMERA and assert that tapping the scan shortcut still starts ScanQrCaptureActivity. The home shortcut-row test can probably be narrowed to that case.